The course module's event-bus messages use bare numbers such as 20481/20482, 20483/20484 and 20485/20486/20488. The same numbers are copied by hand across the video and audio players, the course list and comment fragments, the presenter and the course detail screen. A typo or mismatch would silently break refreshes after commenting, buying or saving progress. These event codes should have meaningful names that sender and receiver share.

Right now VideoCourseActivity sends EB.send(20485, 20488) after a login that was started from a buy, and then finishes. After a posted comment returns a Long, it sends EB.send(20481, 20482). CourseCommentFragment compares receiveObj and msgType against those same literals. CourseDetailActivity branches on 20483/20484 to record a pay success, 20485/20486 to reload and refresh the course list, and 20485/20488 to reload and open the pay page. CoursePlayerPresenter sends 20485/20486 after progress is saved. Nothing ties a sender to its receiver except matching digits, and the pair meanings live only in a comment.

I'll put named constants in com.valdaren.module_course.common, where COURSE_PLAYER_SUBMIT_COMMENT_CODE and friends already sit. They are COMMENT_PLAYER_TYPE/COMMENT_PLAYER_SUCCESS, COURSE_PAY_RESULT_TYPE/COURSE_PAY_RESULT_SUCCESS, and COURSE_PLAYER_TYPE with COURSE_PLAYER_PROGRESS_SUCCESS and COURSE_DETAIL_REFRESH_SUCCESS. Every sender and handleEvent gets switched in the same pass, so no literal is left behind to drift. The constants must keep the exact current values. Any sender or listener outside this module, or one I miss, would still match on the raw numbers, so I still need to search for the old literals. The control flow stays the same. A test should check each constant's value and that CourseDetailActivity still sets the right flag for each type/msg pair.